This async sender for posts, comments and messages no longer compiles against the rest of the app. It still calls the old text-sanitising helper, which now lives under a different name and method. It still uses old names for the "last message sent" marker, the session counter on the message screen and the send icon on the post-reading fragment. It also calls a meaningless one-letter method on the dialog builder. The file needs to line up with the current APIs, so that sending posts, comments and chat messages builds and works as before. The confirmation dialog's buttons should also keep their black colour.

Right now doInBackground runs the title (temps[4], for "paylasimgonder") and the message body (temps[1]) through TextCleaner.clean, then doubles the backslashes before packing them into nameValuePairs. In onPostExecute, a successful send calls MesajlarOku.getInstance().markLastMessageSent() and, when sentStatus isn't 6, bumps sessionCounter. The comment path re-enables PaylasimOku_Fragment's iconView1. The error dialog chain calls `.v(R.color.siyah)` on a LovelyStandardDialog, and that reads as a button-colour setter under an unclear name.

The classes these calls point at are being renamed together. TextCleaner is probably now TextHelper, with an encode method. Other files, such as MesajlarOku and a sibling sender that switches from one-letter LovelyTextInputDialog calls to named ones, move to readable names in the same way. So this file has to follow. I'm switching to TextHelper.encode, markLastSent, sessionEntry, sendIcon and setButtonsColorRes. The `.v` call sits between setTopColorRes and setIcon and takes a colour resource, so setButtonsColorRes is the matching named setter. I'm not adding wrappers or compatibility aliases on the old names. Every caller should use one spelling, and keeping both would only blur which API is current.

Behaviour must not change. The backslash escaping after encoding stays as it is. The sentStatus != 6 guard still decides whether the counter increments. The order "mark last sent, then emit the socket message" is kept. I still need to check a few things in their own files. TextHelper.encode should produce the same output as the old clean did, for example for HTML entities and emoji. markLastSent and sessionEntry need to exist and be public on MesajlarOku. sendIcon should be the same view as the old icon. Other callers of the old names across the project also need a look.

A test should send a title and a message containing backslashes and special characters, and check that the posted parameters match the earlier output. It should check that the counter rises only when sentStatus isn't 6, that the comment path re-enables the send icon and clears the input, and that the alert dialog shows black buttons.